The registration-by-code screen's view model no longer lines up with the rest of the tutu-id UI module. Across the module, shared models, effects, analytics calls and the core facade now use one consistent set of parameter and property names. The locale provider also exposes the locale as a property. This view model still calls them with the older, mismatched names, so the module cannot build as one piece. I want it to use the same vocabulary as its sibling login screens and the contact-code delegate, with no change in behaviour. That way the whole auth flow reads and compiles consistently.

Right now the view model talks to its collaborators with named arguments that match an older naming scheme. The initial state is `CreateProfileProgress(isRunning = false)`. Social progress uses `isProgress`. `startRegistrationByCode` receives `language` and `flowType`. `GetCodeError` is built with `messageModel`, `retryAttemptMessage` and `isInputError`. Analytics calls pass `error =`, and `OnGetCodeSuccess` takes `contact` and `previousScreenFlow`. The locale comes from `localeProvider.getLocale()`. The activity result is read as `input.value`. Each of these names is a slightly different word for the same idea, and they disagree with what the neighbouring screens now use.

The need is purely alignment. `CompleteContactCodeFlowDelegateImpl` already calls the facade with `localeTag` and `tutuIdFlowType` and reads `localeProvider.locale`. `LoginByPasswordViewModel` already starts from `LoginProgress(isInProgress = false)`. The facade and locale-provider declarations behind the delegate's calls are the same ones this class uses. Because this class passes the arguments by name, it has to follow whatever the declarations are called, or it simply won't compile. So I'm updating every call site here to the unified names: `isInProgress` for both progress states, `localeTag`/`tutuIdFlowType`, `message`/`retryMessage`/`isValidationError` on `GetCodeError`, `errorCode` on `sendRegistrationErrorEvent`, and `contactType`/`screenFlow` on `OnGetCodeSuccess`. It also covers `socialNetworkStringResId` and `message` on the social-login error effects, and `activityResult` on the input.

I could switch these calls to positional arguments to dodge future renames. I'd rather keep named arguments, though. Several of these constructors take more than one value of the same type, such as two text-ish messages or booleans. Positional calls would let a reorder slip through silently. The fallback-text helper is different. It becomes an extension on the error data, `error.errorData.createFallBackText(...)`, instead of a free function taking that data first. That matches how the code already reads `error.errorData.stringCode`. I still need to confirm the extension exists with that receiver type.

Some things must stay exactly as they are while the names move. `OnGetCodeSuccess` keeps `requestPeriodSeconds` as its first positional argument, and the wallet-versus-email branch choosing `ContactType.Phone.Russian` or `ContactType.Email` is untouched. In `handleCommonError` the local `isInputError` variable keeps its name; only the argument label it feeds changes. The direct input-error path still sends `isValidationError = true`. Both analytics branches keep the same value sources: `throwable.localizedMessage ?: ""` in one and `errorData.stringCode` in the other. The session-expired branch is unchanged.

This is part of a module-wide sweep, so other callers need the same treatment. The login-by-code and login-by-password view models and the contact-code delegate are already being brought in line. Probably there are more screens, fragments or tests using `GetCodeError` fields, `CodeGettingResult`, or the old `getLocale()`, and those still need a look. Any code reading `GetCodeError` properties, such as a fragment rendering the dialog, now has to use the new property names too.

For tests, the value is in pinning behaviour across the rename. Starting registration should pass the locale's language tag and the mapped flow type to the facade. A validation failure should emit `GetCodeError` with `isValidationError` true and the error text as `message`. The retry text from `mapRetryMessage` should land in `retryMessage`. `sendValidationError` should report `ErrorCode.UiValidation` with the screen flow. The unknown-error branch should still fall back to the common alert message. The social-network error should carry the result's string resource id.